When a product cell in the same-style product list is reused for another row, it shows stale content. If the new item has no title, the previous item's title stays visible. The low-price and trust badges keep the horizontal position they had for the earlier item, so they can overlap or leave gaps. The Taobao icon is a fresh view added on every bind and is never removed when the new item isn't from Taobao. Each bind should show exactly the new item's title and badges, laid out left to right with no leftovers.

Binding a cell sets the sales text and then the title only when `mInfo.title` is non-null. The comment above that branch even says a null title leaves the old text in place on a reused cell. The badges are then placed left to right with a running `left` offset that grows by `changePixels(86)` after each one shown. The low and trust image views are created lazily with their `leftMargin` taken from `left` at creation time, but on later binds only the offset advances. The view keeps whatever margin it got the first time. The Taobao icon is worse: whenever `taobao` is true, a new `TTSImageView` is built and added, so rebinds stack icons, and nothing removes it when `taobao` is false.

The root cause is that this bind path is written as if it runs once per cell, but cells are recycled. I want every piece of state the bind touches to be set again on each call. For the title, I clear the text in an else branch. For the low and trust badges, I keep the lazy creation and, after it, always write the current `left` into the existing `RelativeLayout.LayoutParams` and call `requestLayout()`. I prefer this to removing and recreating the views each time, which would churn views and reload drawables. For Taobao I follow the pattern the low and trust badges already use. I create it only if `mTaobaoImageView` is null, update its margin every time, and otherwise `destroy()` it, remove it and null the field, matching how the other badges seem to be torn down.

Some edge cases need care. The margin update casts `getLayoutParams()` to `RelativeLayout.LayoutParams`. That holds because the views are given that type when created and this class extends `RelativeLayout`. Whether a null title happens in practice I don't know, but clearing it costs nothing. Because `left` depends on which earlier badges are present, the same views can shift between binds, so the margin must be rewritten on every call, not only on first creation. I should also check that whatever cleanup the cell does elsewhere handles `mTaobaoImageView` the same way it handles the other badges, since that field can now outlive a single bind.

A test should bind one cell several times with different data. It should check that a null title after a non-null one leaves empty text. It should check that badge left margins match the expected cumulative offsets for each combination of flags. It should also check that at most one Taobao icon is a child, and that none is present after binding an item that isn't from Taobao.